The push-tip test finds the tip by taking the last window view, which assumes the tip is the newest window. When some other window is added after it, such as an update dialog, the test breaks or inspects the wrong view. It should find the actual tip regardless of window order.

Right now PushTipTest dispatches a message through IMMessageManager, idles the main looper, and takes the last entry from WindowManagerGlobal's list of window views as the tip. That only holds while nothing else opens a window later. Other startup behaviour, probably the update check that shows a dialog at start, can add a window after the tip. Then windows.get(windows.size() - 1) returns the wrong view, and findViewById(R.id.tip_content) gives null, which fails with a NullPointerException instead of a clear assertion.

I'll pick the window by what it contains. I loop over every window view and keep the one that has R.id.tip_content. If more than one matches, the last match is kept. I assert it is not null so a missing tip fails clearly. I considered a fixed index or dismissing other windows, but both depend on window ordering I don't control. The import of List is no longer needed and assertNotNull is. The checks on the content text and on clicking container_wholoveme stay as they are.